The employee import/export job misbehaves whenever something goes wrong. If initialization fails or the data interchange component is missing, the run just returns: nothing is cleaned up, no FINISHED event goes out and the job never reports itself done, so callers wait forever. Deleting the imported file breaks on paths with spaces or Windows drive letters. Exported files depend on the platform's default encoding. A failure mid-import can leave a database transaction open. A properties file stream can leak. Every run should end cleanly and report completion, whatever happens.

Right now `run` calls `init(getDirection())` and checks `dataInterchange` before it enters the try block. Either failure returns at once. That skips the finally block, which closes the interchange, closes the `EntityManager` and dispatches the FINISHED event. The done flag never gets set either. Anyone listening for completion hangs, and nothing is logged beyond the one "not present" message.

My fix is to move both checks inside the try and throw an `IllegalStateException` on failure, rather than duplicating the cleanup at each early return. The existing catch already handles `RuntimeException`, so it logs the stack trace with the direction. The finally block then does the same cleanup and event dispatch as any other failed run. Everything goes through one exit path.

Routing init failures into finally brings up states that finally never saw before. If init fails early, `smooks` may still be null, so closing the interchange now requires both `dataInterchange` and `smooks` to be non-null. The `em` cleanup has a related gap. If an exception interrupts an import after a transaction has begun, `em.close()` runs with that transaction still active. So before closing I check `em.getTransaction().isActive()` and roll back.

Three smaller problems are in the same method. The delete-after-import step builds its path from `getFileURL().getPath()`. That string is still URL-encoded, so a space shows up as `%20`. On Windows it also starts with a slash before the drive letter, which `Paths.get` rejects. The debug logging works around this with `substring(1)`, but that is only for display. Converting with `toURI()` handles decoding and drive letters properly. It throws `URISyntaxException`, so I add that to the multi-catch, and a malformed URL is then reported like any other failure. The export writes `writer.toString().getBytes()`, which uses the platform default charset, so output differs between machines. I'll encode explicitly as UTF-8, which is probably what consumers expect, though that is worth confirming. Finally, the properties loader opens a `FileInputStream` and closes it only if `loadFromXML` succeeds, so a malformed file leaks the handle. Wrapping it in try-with-resources fixes that. The explicit close inside the block becomes redundant but does no harm.

Tests should pin down four things. First, when init returns false, and when `dataInterchange` is null, the FINISHED event is still dispatched and no NullPointerException comes from closing with a null `smooks`. Second, an import from a path containing a space, and on Windows one with a drive letter, actually deletes the file when `isDeleteFileAfterImport()` is set. Third, an export containing non-ASCII employee data produces UTF-8 bytes no matter what the JVM default is. Fourth, an exception thrown while a transaction is open leaves it rolled back and the `EntityManager` closed.